The user centre has no tests of its own. The password test opens the reset screen directly, so nobody checks that the user centre actually leads there. Nothing covers what the centre shows to a guest versus a logged-in user, or the link to address management. Nothing covers changing the nickname, including rejecting bad input and showing the new name back in the centre. Nothing covers picking an avatar from the album, cropping it, uploading it and displaying it. I want these flows exercised end to end against the fake server, so regressions in the account area get caught.

Today `changingThePasswordChecksTheFieldsAndTheOldPassword` logs in and then builds `ResetPasswordActivity` directly from Robolectric. That proves the reset form validates its fields and the old password. It says nothing about how a user reaches that form. Nothing in this class opens `UserCenterActivity` at all, so its header text, its phone line and its menu entries are untested. So are the screens it launches and the results they send back.

I want to drive the centre the way a user does. I click a view with `click`, read the launched intent with `nextStarted`, and check its target with `screen`. Then I build the next activity from that same intent. The password test gets the same start: centre, then `R.id.user_update_pwd`, then the reset screen built from the real intent. Its field cases and its final login with the new password stay as they are. I prefer this to constructing each activity on its own, because it pins the wiring between screens and not just each screen by itself.

For the profile test I first check a guest, where the header reads "点击登录". After logging in, it should show the nickname "小明" and the phone "13800000000", and the shipping-address entry should launch `AddressManageActivity`. I assert that by its class name as a string. For the name change, the update screen should open pre-filled with "小明". Entering "小明 明", with a space, must give the toast "输入格式有误，请重新输入！". "大明_2" must be accepted and the screen must finish. Then I check the new name on both the fake server's stored user and the local `user()`. Finally I pass the update screen's result back to the centre with `receiveResult` and expect the header to show the new name. That pins down that the centre refreshes from the activity result.

The avatar flow has the most moving parts. Clicking the head icon should show a popup window, and its album entry should fire `ACTION_PICK`. I answer that with a content URI, and the centre should then launch the crop action "com.android.camera.action.CROP". I answer the crop with a small coloured bitmap in the "data" extra. Upload runs in the background, so I wait until the server's user has a "photo" field. I check that it decodes from Base64 to a non-empty byte array, and I expect the toast "头像上传成功！". The local head-icon path must then equal the server's "headPhoto". The image loads asynchronously too, so I wait for the head icon to hold a `BitmapDrawable`. Then I check that `user_head_bg` has a bitmap background, which is the blurred copy.

Several helpers are used here: `serverUser`, `user`, `type`, `screen`, `nextStarted` and `toast`. They probably live in `AppTest` or nearby. I still need to check that each exists and behaves as these tests assume. The same goes for whether the fake backend stores "photo" and sets "headPhoto" on upload, and whether the update screen exposes `inputTxt`. Any that are missing will have to be added alongside.

Some housekeeping comes with this. `ImageView` gets imported for the avatar check, and the unused `java.util.List` and `backend.Backend` imports go. A sibling test file also loses an unused `Looper` import.